The page helpers are called under different names depending on which node class you read: one operation appears as encodeString, packString or prepareCopy in one place and as something else elsewhere. This makes the storage code hard to follow and easy to misuse. Each operation should have one name, used the same way everywhere.

In this class, inline strings are written with Page.encodeString, both when the backlink is created and when a field is rewritten in place. cloneObjectTo calls origPage.prepareCopy and then fetches the target page by getPageNumber. Sibling classes do the same jobs under other names: packString and packedLength, unpackString and readString, flushIfWritable and getNumber. There is no single name for writing a string, reading it, sizing it, flushing before a clone, or identifying a page. I am moving every caller to one set: writeString, decodeString, encodedLength, flush and getPageId. I am not keeping the old names as aliases, because that would let the naming drift again.

The big-string branches and the size thresholds stay as they are, so the stored layout should not change. The clone still reuses the same slot. I should check that the comment in this class about preparing the original page still describes flush correctly. Page itself and every other caller need the same renames.

A test should write an inline string and read it back at the same offset. It should also check that a clone resolves to the same page id and slot, and that the clone sees the data present on the original page at the time of cloning.